Composables that emit layout nodes read two composer fields through opaque names: the current compound key hash is read as `T`, and the insertion flag as `S`. Other parts of the project read the same key hash under other names, such as `compositeKey` and `compositionId`. That makes the node-emission pattern hard to read and hard to search across files. The composer's key-hash field should be known everywhere by one clear name, `compoundKeyHash`, and the insertion flag by `inserting`. Behaviour must not change.

Each node-emitting block here follows the same steps. It builds a measure policy, then takes `Long.hashCode` of the composer's key hash as a composite key, then reads the local map through `l()` and materializes the modifier with `zl0.z`. It then calls `f0()` and branches on the insertion flag. The branch either creates the node from the factory with `k(factory)` or reuses the existing one with `p0()`. In this file that pattern occurs in three places: the column, the card inside it, and the 40‑unit box. All three read `composer.T` and `composer.S`. A comment in the first block already explains the flag in words ("When S is true the node is created…"). The name alone does not say what it is.

I am renaming the fields on the composer itself rather than adding accessors or wrapping the pattern in a helper. A pure rename keeps each call site identical in shape, so the change cannot alter emission order or keys. The same reads elsewhere currently go through `compositeKey` and `compositionId`, and those are being unified onto `compoundKeyHash` at the same time. Every reader of the old names has to move together, or the build breaks. Any other file still using `T`, `S`, `compositeKey` or `compositionId` for these fields still needs a look. The comment above the first `f0()` still mentions `S` and should probably be updated to say `inserting`.

No logic changes. The `Long.hashCode` call and the `k`/`p0` branch stay as they are. A test would therefore just confirm that a first composition inserts nodes and that a recomposition reuses them with the same keys.